The goods share screen still converts its banner corner radius with the old `getDp()` function extension. Other code has moved to the property-style `dp` extension, and this screen should follow so it keeps compiling and reads like the rest of the codebase. The rounded corners must look unchanged.

In GoodsShareActivity the banner image is loaded through Glide into `iv_goods` with `RoundedCorners(8.getDp())`. That means importing `getDp` from `com.zendelia.funlife.utils.ext`, where the `dp` property extension also lives. The `dp` extension comes from that same package, so the conversion helper has probably been reworked into a `dp` property. Once that happens, this import and call stop compiling. The fix is to import `dp` and write `RoundedCorners(8.dp)`. I could add a `getDp()` wrapper that calls `dp` instead, but that would leave two spellings of one conversion, so I'd rather just update the call site.

I still need to check a few things. The `dp` property should work on the same receiver type as `getDp()` did. It should return the `Int` that `RoundedCorners` takes. It should compute the same pixel value, so the 8dp radius doesn't change. I also need to search the project for any other `getDp` callers. A check worth keeping is that this screen builds and the banner corners render the same as before.